In the add-user wizard, pressing Next on a page that is reopened for editing from the review step jumps straight back to the last page without checking the page. This skips its validation, so edited values are never written to the user and review shows stale data. Separately, submitting can crash when the PAN picture's modified flag was never set.

Today, when mEditingAfterReview is true, the Next handler calls mPager.setCurrentItem(mPagerAdapter.getCount() - 1) unconditionally. In the normal flow, Next advances only when the current page reports itself completed. Going by the surrounding comments, that completion check is also where a page validates its fields and writes them onto the user. Skipping it while editing means the review sees old values, or invalid input slips through. I'll have the edit path check the same thing: get the current page through mWizardModel.getCurrentPageSequence().get(mPager.getCurrentItem()) and call isCompleted(). Only when that passes do I jump to the last page. Otherwise the press does nothing, as it does in the normal flow. The review fragment probably needs to refresh when it becomes visible so it picks up the newly written values.

In the upload step, user.getIsPanPicModified().equalsIgnoreCase("true") throws when the flag is null. I'll add a null check and keep the case-insensitive "true" rule. Tests should pin down three things: an invalid edit keeps the user on the page, a valid edit shows the new values on review, and a null PAN flag skips the upload without crashing.